The video scan Wi‑Fi edit page class, GenPagesDevicesVideoScanWifiEdit, has no top-level component value that the app's page registration can reference, so the page cannot be registered and opened like the other pages. Give it the same registrable page component the other pages get, so that navigation to it works.

Today GenPagesDevicesVideoScanWifiEdit is a Page subclass whose companion holds the static configuration: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and the setup function. Nothing wraps that class into a CreateVueComponent value, so the page registry has nothing to point at for this route. Several other pages (GenPagesGuestIndex, GenPagesWodeIndex, GenPagesLoginHwLogin and more) are getting the same treatment at once, so I follow one pattern for all of them instead of writing anything special for this page.

I'll add a top-level val named after the class with a Class suffix. It builds io.dcloud.uniapp.vue.CreateVueComponent from three things: the Java class; an options factory with type "page" that copies each companion field as is and forwards setup through a cast to GenPagesDevicesVideoScanWifiEdit; and a constructor lambda that takes instance and renderer. I pass renderer straight through as a nullable value. GenPagesFamilysAdd uses renderer ?: "", so I still need to check this constructor's parameter type. Whatever registers routes probably has to refer to the new value, and that needs a check too. A test should open this page and confirm that setup runs and the styles apply.